When this photo-result screen is opened from the shopping flow, the visitor flag should be reset to "no", both when the screen starts and when the user leaves it with either back action. Today it only records a logged action, so the flag can stay stale.

When `from` equals "shopping", each of the three branches calls `AboutUsErrorListener.logAction("no")`: the setup path that also finishes `RegisterLoginActivity.instance`, the title back button `iv_back_new_photo_resulr_second_id`, and the other back handler. That call probably just logs rather than touching stored state, so the visitor value that other screens read through `configHelper` is never reset. For example, purchase tracking checks `configHelper.getVisitor().equals("yes")`. I'll replace each call with `configHelper.setVisitor("no")`. This is the same setter that `HeadResultActivity` now uses on its own helper.

I could move the reset into `finishAndRecycle`, but then every exit would reset the flag, not only the shopping entry. So I'll keep it inside the existing `TextUtils.isEmpty(from)` guards, which also cover a null or empty `from`. A test should open the screen with `from="shopping"`, exit once with each back action, and check that the visitor value reads "no" each time. It should also check that another `from` value leaves the flag unchanged.